The lock screen and the lock services are full of bare literals. Preference keys such as "start_first_app" and "time_last" are spelled out by hand in several places, and fingerprint callback types are matched on unexplained numbers like 456 and 566. The lockout check compares against 7, and the unlock message is 11. These values must agree between the activity, the services and the helpers, so a typo or a change in one place silently breaks first-start tracking, relock timing or fingerprint error handling. Please replace them with named, shared definitions without changing any behaviour.

Right now the lock screen activity builds its first-start key by concatenating "start_first_app" with AppLockService.lockedPackage. It reads and writes the last-unlock time under lockedPackage plus "time_last". The pre-Lollipop service builds the same keys with its own copies of those strings, so both sides must stay byte-identical by hand. In onFingerprintMessage, the switch matches 456 for "not recognized" and 566 for an error, then treats errMsgId 7 as too many attempts. Nothing in the code says where 456 or 566 come from, and the parameter names errMsgId and mgsType are misleading.

I want the key fragments to live in PassCodePrefs, as START_FIRST_APP and LAST_TIME_KEY, next to the getters and setters that use them. The message types should be defined on FingerprintHelper, which is presumably what emits them, as MSG_NOT_RECOGNIZED and MSG_ERROR. The lockout code should be compared against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT rather than 7. Defining the constants locally in the activity would fix readability only there and leave the services with their own copies. Putting them with the owning class keeps producer and consumer tied together. I will rename the callback parameters to code, type and message; this is safe because Java matches overrides by signature, not by parameter name.

Several other places need the same treatment. The pre-Lollipop service needs the prefs constants. The "install_app" extra should become LockAppNewInstall.EXTRA_INSTALL_APP, and message 11 should become AppLockScreenActivity.MSG_HIDE_LOCK. SDK_INT < 21 should become VERSION_CODES.LOLLIPOP, and KeyPadView's type 1 should become TYPE_PATTERN. The critical point is that every new constant holds exactly the old value: "start_first_app", "time_last", 456, 566, 11 and "install_app". Otherwise, preferences already stored on devices stop matching and the handlers miss messages. A test should confirm that these values equal the old literals, and that the fingerprint lockout code still produces the too-many-attempts state.